The coupon model, MyCouponsItem, is being moved to plain Kotlin properties, so its Java-style getters (getName(), getCode(), getAction() and the rest) are going away. The coupons list adapter and the rewards coupons fragment still call those getters, so they will stop compiling and the My Coupons screen will break. Every caller should read the model through its properties, and nothing the user sees should change: the coupon text, code sizing, copy-on-tap, date fields, apply-button visibility, analytics event names and where each coupon action leads should all stay exactly as they are.

Today the adapter's bind code fills each coupon row by calling accessor methods on MyCouponsItem. The name comes from getName(). The "Off Up to" line joins the rupee icon string with getMaximum(). The percentage line calls getDiscount().toString(). getCode() feeds the code label, the text-size check and the copy click listener. getCreatedAt() and getValidTill() are each checked against null and against the literal string "null" before being formatted as dd/MM/yyyy. getAction() decides whether linApplyCouponCode is VISIBLE or GONE. In MyRewardsCouponsFragment, claimNowCouponIsClicked also uses getCode() and getAction(), and startSilverPayment passes getCode() and getTopic() to the payment activity.

The need comes from the model: MyCouponsItem is probably becoming an idiomatic Kotlin class with plain properties, and once the explicit getters are gone these call sites no longer resolve. Kotlin would map Java getters to properties on its own, but not the other way round, so each call site has to switch to property syntax. I'll make each call a direct rename, for example code instead of getCode() and validTill instead of getValidTill(). I could also tidy the redundant ?. on couponDetailsObj, since myCoupons.get(i) from a List<MyCouponsItem> is non-null. I'm leaving it alone, because then the edit stays a pure accessor swap and every nullability outcome stays exactly as it is now.

That choice matters for the edge cases. A null discount still renders as "null% Discount", because the safe call is followed by toString() just like before. A null code still throws at the !! in the length check and in the copy listener, as it does now. The fragment's existing comment says the meds and consult branches throw on a null code, and they still will. The date blocks keep both tests, null and "null", and leave the field untouched otherwise. One thing needs checking. After the null check I pass couponDetailsObj.createdAt, validTill and action straight into Utilities.formatDate and isActionVisible. Smart casting on those only works if the new properties are stable vals with no custom getters. If they are vars, or declared in another module, those calls will only compile if the parameters accept nullable strings. I need to look at the new class declaration and at those two signatures before I settle on this.

Beyond these two files, anything else that calls the removed getters on MyCouponsItem has to change the same way. That probably includes whatever posts the claim-now event and any parsing code, and a project-wide search for the old accessor names will find them.

The length threshold must not move. Codes of 10 characters or fewer get 16f text and anything longer gets 12f. The "gold" visibility rule inside isActionVisible is out of scope here. The analytics string is still "AvaliableCoupons" plus the code, with its existing spelling, and the labs branch still stores the code under "spinner_labs_coupon".

A test should check that binding a row gives the same output as before. For a 10-character code the size is 16sp, and for an 11-character code it is 12sp. Dates of null or "null" leave tvStartTime and tvEndTime unset, and a real date is formatted as dd/MM/yyyy. The apply button is GONE for a null action and VISIBLE for one that isActionVisible accepts. On the fragment side, a claim for code "SAVE10" should post "AvaliableCouponsSAVE10", and the labs action should save the code to shared preferences.